The new-beneficiary screen's response handling is cluttered and hard to read. Every place that parses a server reply into a model (the beneficiary reply, the account-verify reply, the IFSC validation reply and the bank ID reply) wraps the parse result in an explicit cast that the parser's return type already makes unnecessary. The helper that sets the register button's label and step marker also has misspelled, misleading parameter names. I want this cleaned up so the code says what it means, with the screen behaving exactly as it does today. The same tidy-up is under way in other report and settlement screens.

In `NewBeneficiaryFragment`, `onResponseReceived` turns the JSON for each service into a model. It does this for `NewBenificiaryModel` on opStatus 445, `AccountVerfyRes` on opStatus 0, `ValidateIFSCCodeResponse` in case 90 and `BankIdRes` in case 92. Each call is `JsonUtil.convertJsonToModel(data, X.class)`, and each is prefixed with `(X)`. Elsewhere in the project the same call is already assigned straight to a typed variable with no cast, for example `CashinReportsModel` in the wallet report screen. So the parser probably already returns the type of the class it is passed, and these casts are noise that makes a reader wonder whether something unusual is going on. `setSubmitBtnText(String registerBeneficairy, String newBeneFiciary)` has names that echo particular string values, and one of them is misspelled. In fact the first argument is just the button text and the second is whatever step marker goes into `identifier`.

The fix is to drop the casts and give the parameters names that describe their role, `buttonText` and `stepIdentifier`. I'm not touching the method's signature types or its callers. Because Java arguments are positional, renaming parameters cannot affect any call site. Removing a cast on a value that already has the target type compiles to the same thing. A null result still comes through as null, and there is no change in when a `ClassCastException` could arise. That matters because case 90 and case 92 both guard on null (`validateIFSCCodeResponse != null`, `bankIdRes != null && bankIdRes.getMBS() != null`), and those checks keep working the same.

I'm not changing any logic: the opStatus checks, the 445 path that reads `getBeneficiaryID()` and resets the button text, and the account-name handling all stay as they are. Doing anything more here would mix behaviour changes into a readability pass. The same kind of cleanup goes into the other screens. That means dropping `LoginModelData` casts on `getLoginList().get(0)`, dropping casts on parse results in the settlement fragment, and renaming vague parameters such as `strBuilder`. Any imports that become unused afterwards should go too.

Since nothing should behave differently, a test only has to show that. A 445 reply still fills in the beneficiary ID and sets the button label. A successful verify reply with a non-empty name still locks the name field, and an empty name leaves it editable. An IFSC reply and a bank ID reply parse into their models, and a missing `MBS` still skips the bank branch. Checking that the project compiles cleanly also confirms the parser's return type really makes the casts redundant.